In the gift list adapter, the expiry check is hard to read. The parsed expiry date of a gift is held in a variable called `start`, and the current time in one called `end`. So the check "now is after start" reads like the opposite of what it means. Anyone maintaining the expired-versus-valid display logic can easily misread it. Please make the names say what the values are, with no change in behaviour.

Right now the adapter takes `gift.validTime` and splits it on spaces into `spStr`. It shows the first part after "有效期至:" and parses the full string with `mFormat` into a Date named `start`. If the string is empty or fails to parse, `start` stays null. Later it builds `end` from `System.currentTimeMillis()`. It treats the item as expired when `start` is non-null and `end.after(start)`. The logic is correct, but the names suggest a start/end interval. The value parsed from `validTime` is really the last valid moment, and `end` is simply the present time. The inline comment already has to explain that "current time after the validity period" means expired, and that is a sign the names work against the reader.

I'll rename `start` to `validUntil`, `end` to `now`, and `spStr` to `parts`. I'll also update the comment that mentions the null case so it refers to the new name. All of these are local variables in the view-binding method, so nothing outside it needs to change. Every comparison, null check and the displayed text stay exactly as they are. A strict `after` comparison still means an item whose time equals the current time is not treated as expired. An unparseable or empty value still counts as not expired. Existing display behaviour for expired, valid and missing-date gifts should pin this down, and there is nothing new to test.